The newsfeed fragment has fallen behind the reworked feed code around it and no longer builds against it. It still uses the old post item listener, the old filter and sort dialogs, the old button ids, the old reaction view model fields and the old item mapper. The home tabs create this fragment for both the newsfeed and the questions feed, so it has to work again with what those pieces now offer. The buttons, filters, sorting, reactions, post menus and sharing should behave as they did before, and each filter or sort dialog should close once the user makes a choice.

Right now the fragment imports PostItemListener from app.newsfeed.actions, plus FilterDialog and SortOptionsDialog from app.newsfeed. The dialogs take only an activity and a listener. The four header buttons are reached as btnCategoriesGroups, btnCategoriesPost, btnCategoriesQna and fourthButton. The item mapper is wired through postItemListener, reactionListener and map(). The reaction view model is watched through reactionUpdated, reactionStatus, reactionError and reactionRemoved. Menu and share options are shown with inline lambdas that call handleMenuSelection and newsfeedVM.sharePost.

All of these surrounding pieces have moved on. The feed listener is now FeedActionListener in app.feed.listeners. Every method there has an empty default body, and it adds a set of row events such as onPostClick, onCommentClick, onReactionSelected, onFollowToggle and onMentionClick. The dialogs are now PostFilterDialog and PostSortDialog, and PostSortListener is becoming a fun interface. The view model exposes config, buildConfig, loadFeeds, feeds and nextFeeds as aliases. To keep this change small, I'll import the new types under their old names: FeedActionListener as PostItemListener, PostFilterDialog as FilterDialog and PostSortDialog as SortOptionsDialog. That way the rest of the fragment still reads the same. The header buttons move to firstButton, secondButton and thirdButton everywhere: click handlers, visibility per screen type, the group label and the loading state.

The new dialogs take different arguments and receive their listener as a property. The filter dialog gets newsfeedVM.config.analyticsEvent and screenType.value. The sort dialog gets the current sortOrder, falling back to NEWEST_FIRST when that is null. I'll keep each open dialog in a nullable field, the same way the group dialog is already kept. Each filter callback and the sort callback will then dismiss it before updating the label and config. I also need to check whether the new dialogs already dismiss themselves on selection. If they do, a second dismiss on a closed dialog should be harmless. The sort listener can stay a lambda because the interface becomes a fun interface.

The reaction view model now hands out event wrappers. The success observer has to use take() so that an update is used only once. The error observer reads event.take()?.message, and the status observer becomes progress. The removed-reaction observer also moves to reactionSuccess. That gives two observers on one stream, and only the first calls take(). I need to look at how these two interact before settling on them. Option labels are read as title now. Menu selection goes through PostOptionsListener and sharing goes through ShareOptionsListener, so the comment about the order of share options has to follow that. The mapper is wired through listener, eventHandler and createItems. groupLauncher loses its private modifier, probably because something outside the fragment now launches through it. I should find that caller.

The row events need overriding in postItemListener, because the defaults do nothing and rows that call them would go silent. Most row events are routed to an existing handler. Reaction-count taps go to feedItemActions as a ReactionRedirect. A reaction pick builds ReactionParams with the user id, falling back to 0, plus the previous reaction type. A follow toggle calls onHideClicked and then runs post menu option 2 or 3 through PostOptionsListener. These pairings are easy to get wrong, so I'll check each one against what the row actually means.

Tests should cover several things. The filter and sort dialogs should close after a choice and update the right button text for each screen type. A reaction success should redraw the list once and not on redelivery. An error event with an empty message should show no toast. Every row event should reach the handler it is meant for, especially comment, share, like-count and follow. The groups button should stay visible only for the country code check already in place.